The related-courses part of a course's detail page has nothing to show today. It should list the other courses stored on the device that have the same type as the open course, leaving that course out. When there are none, it should show an empty list instead of failing. Users then get a direct path to similar material, and the page's rows can open those courses' own detail pages.

The application class currently offers shared helpers such as getExecutor, but nothing that gives a course's related courses. The related-course fragment needs a list of course maps. CourseAdapter.setCourses shows them by Dict.title and Dict.imgpath, and RelatedItemClickListener opens a tapped row by Dict.plid. The older database that util/DataCenter reads already holds maps in that form through getLocalVideoList, so filtering those maps fits better than building CourseInfo objects or fetching over the network. I add a getRelatedCourses(CourseInfo) method that reads the database from the VopenApplication behind getApplicationContext(). It keeps the entries whose Dict.type equals course.type and drops the one whose plid matches the course's own.

On edge cases: a null course.type matches nothing, so the result is an empty list, never null. I compare plid through String.valueOf so that a non-string value in a map does not throw. Some assumptions still need a look: that getLocalVideoList never returns null, and that the application context really is a VopenApplication. The query also runs on the caller's thread, so the fragment should probably call it off the main thread. A test should pin down that same-type courses are kept in their stored order, the open course and courses of other types are excluded, and a null type gives an empty list.